The orders list screen has several robustness problems. When the fragment's activity is recreated, it can try to register with the event bus a second time and crash. An order-update event can arrive after the list has shrunk and index past its end. Tapping an order with no items crashes. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When no request is sent, the pull-to-refresh spinner never stops. The screen should keep working in all of these cases.

In onActivityCreated the fragment registers itself with EventBus every time, and the matching unregister happens only in onDestroy. onActivityCreated can run again for the same instance, for example after a view recreation. In that case the second register throws because the subscriber is already registered. I'll check isRegistered first and keep the existing unregister in onDestroy. In onEventMainThread(OrderBean), lastSelectOrderPosition is only compared against -1. A refresh could have replaced orderBeans with a shorter list after the tap, so orderBeans.get would throw. Adding an upper-bound check against orderBeans.size() fixes that. The existing id comparison still protects against a different order now sitting at that index.

In the item click handler, the routing condition reads getOrder_item().get(0) unguarded. An order whose item list is empty throws there. I'll return early when the list is empty, after lastSelectOrderPosition is recorded, so the event update still works. The other option was to fold the emptiness check into the routing condition. That would let the tap fall through to the else branch, which probably also assumes an item exists, so returning is safer.

On the network side, operation 2 is load-more. pageIndex is presumably incremented before the request. Both onRequestFail and onFail only show a toast, so after a failure the next load-more asks for the page after the one that failed. Decrementing pageIndex in both failure paths when operation == 2 restores it. I should confirm that the success path and the refresh path handle pageIndex independently, so this doesn't double-adjust. The other gap is spinner state. When orderFragment is null, nothing is sent, and the dialog and pull-to-refresh indicator are left hanging. So I'll wrap the existing branch in braces and add an else that dismisses the dialog and calls listview.onRefreshComplete(). The branch that skips the network and calls setAdapter directly also needs onRefreshComplete.

Tests should pin down several cases:
- Calling onActivityCreated twice does not throw.
- An OrderBean event with a stale, out-of-range position is ignored.
- Clicking an order with an empty item list does nothing.
- A failed load-more leaves pageIndex where it was before the attempt, while a failed refresh does not touch it.
- A fragment without orderFragment finishes the refresh state.